Several local variables in the store category screen have names that hide what they hold. Sorted copies are called displayList2 even though they sit next to the real displayList. A publisher entry is called categoryRow2 beside the JSON categoryRow. The category, publisher and author arrays are follow, follow2 and follow3. A name string is name_m. A layout params object is named pWrapWrap although its width is MATCH_PARENT. I would like these renamed to say what they are, so the sorting, publisher-cache and filter code is easier to read and review. Behaviour must not change.

The screen builds its list by copying categoryGroupList and categoryList, sorting the copies, and appending them to displayList. Each copy is named displayList2. That invites confusion with displayList itself, and it matters most in the group loop, which indexes both lists. The copy is only an intermediate sorted list. The name sortedList says that and keeps it clearly apart from the list that is displayed. In the branch where sortOption is not 1, the same variable holds either CategoryItem.sortForDisplay or PromotionSorter.sortPromotions depending on pageCache. sortedList still fits, because both produce an ordered copy of categoryList.

In the publisher cache loader, each JSON categoryRow becomes a PromotionSorter typed as CategoryItem and stored in categoryRow2. The "2" suffix hides the fact that one value is raw JSON and the other is a parsed object. publisherItem names the object by its role, since this code reads publisher_list-style data and queues logos by publisher user id. The logic stays as it is: the override URL is set from the image URL, then, if the local file is missing, either queueThumbnailDownload runs or the bookIdQueue and thumbnailPathByBookId entry is made, then the item is added to categoryList. Only the identifier changes. The comment block already explains the thumbnail-versus-queue split, and it reads better once the variable is called a publisher item.

In the filter code, name_m becomes name. I need to check that no field or other local called name is in scope inside that try block. The three arrays read from category_list, publisher_list and author_list get names matching their keys: categories, publishers and authors. Each loop body keeps the same optString keys and the same FollowItem type strings. Any other oddities in those calls are left exactly as they are, because this is a pure rename.

The bundle layout params object is named pWrapWrap, but it is built with MATCH_PARENT width and WRAP_CONTENT height. matchWrapParams describes what it actually is. This is the clearest case of a name that is wrong rather than just vague.

I considered going further. I could pull the repeated copy-sort-add pattern into a helper, or collapse the duplicated sortForDisplay call. I decided against both. Either would change control flow and make the change harder to check as behaviour-neutral. A helper also adds a new name to the class, which is out of scope for a naming cleanup. Keeping each rename local to its block means each one can be checked in isolation. Shadowing is the only real risk. For each block I need to confirm that the new name does not collide with a field or an outer local. Fields called sortedList, publisherItem, categories, publishers, authors or name would be captured differently inside these anonymous or inner scopes. That needs a look before I commit to the names.

Nothing outside these method bodies refers to the old names, since they are all locals, so no other file needs to change. For verification, the build has to compile cleanly. Any existing tests around list building or filter loading should pass unchanged. A useful check is that, given fixed category and group inputs, displayList ends up with the same order as before. It should also confirm that loading the follow payload produces the same FollowItem entries in the global filter, with the same types, ids and names.